The picture and video album screens treat every file in their storage folders as media. A stray non-media file, such as a ".nomedia" marker in the picture folder or a text note in the video folder, shows up as an extra broken entry, throws off the counts, and may be hit by bulk actions. The albums should list only real recordings and photos, and should leave unrelated files alone on disk.

The album tests fill the picture directory with timestamp-named jpgs and the video directories with "rec_start_end.mp4" and "rec_start_end.dat" files, then wait for the grids to show exactly two entries. The listing code probably takes whatever the directory listing returns without checking names, so any foreign file becomes a grid item. The fix belongs in the listing step of the picture and video managers, which are other files I still need to look at. It should accept only names that match the expected photo and recording patterns, not just filter on extension, because the rest of the code probably parses timestamps out of those names. Filtering out only dotfiles would still let "notes.txt" through.

In the tests I drop a ".nomedia" file into the picture folder and a "notes.txt" into the video folder. The grids must still show two items. After the lock folder is cleared, the video folder must hold three files on disk, which shows that moving or deleting recordings never touches the unrelated file.